On the details search list screen, readings typed into the quantity boxes do not reliably stay with their own rows. After I type a value, filter the list with the search box, and clear the filter again, a value can show up in the wrong row or change another item's stored reading. Each reading should stay with its own row through filtering and be submitted correctly.

In MyCustomHouskepingAdapter, every bind adds a new anonymous TextWatcher to lbl_txt_Qty and never removes the old one. It also never sets the field's text from the bound CheckList. When the list is filtered, a recycled holder still carries the watchers of the rows it showed before. So typing in it writes into several entries, and the field keeps whatever text the last row had. Filtering also assigns checkLists inside performFiltering, which runs on a worker thread. The adapter can then see a changed list before publishResults and notify run on the UI thread. I plan to keep each holder's watcher in a field, remove it before binding, set the text to checkList.getReadingValue(), and then attach a new watcher. I'm not going for a single watcher that looks up a stored position, because holders are rebound as the list changes. Swapping the one watcher on each bind keeps ownership clear. I also need to set the text before the new watcher is attached, so that binding does not write the old value back into the model. In performFiltering I will compute into a local list and leave the assignment of checkLists to publishResults. ViewAdapter gets the same fix. The ArrayAdapter filters (vehicle, cost center, sub cost center, maintenance reasons) clear a shared suggestions list that publishResults may still be reading. They should build a new list on each run.

The test types readings into rows 1 and 4 and filters on "steam". It expects the row 4 value "17" to appear at position 1, then changes it to "18". Then it clears the filter and checks that row 1 reads "125.5", row 2 is empty, and row 4 reads "18". Finally it submits row 1 and checks that the stub received 125.5 as the ReadingValue.